Logging calls in the database helpers and the download service build an explicit Object array for their format arguments before every call, even when there are none. This clutters simple log statements. Each call should read naturally, with its format string followed directly by its values, and produce the same messages.

In AssetsDatabaseHelper, onCreate builds an empty Object[] and passes it to Logger.log.info. onUpgrade packs oldVersion and newVersion into an array before logging "onUpgrade, from %d to %d". Since the logger methods probably take varargs, the explicit array is redundant noise. It most likely came from a mechanical style that never got cleaned up. I'll pass the values directly. For the no-argument case I'll just drop the array. The same pattern appears in DatabaseHelper, AssetDatabaseHelper and in the Timber calls in DownloadService, so I'll fix them all together to keep things consistent.

One edge case is that ints like oldVersion now get autoboxed at the call site rather than inside the array initializer. That changes nothing for %d. Passing no varargs should behave like an empty array, but I should confirm that Logger.log's signature really is varargs so the calls still compile. There is little to test beyond checking that the logged strings still format identically, for example that the upgrade line still shows both version numbers.